The test for renaming and deleting a person only uses a plain name, so it misses two likely bugs. A name containing '$' may be mangled when it is put into the question text. Deleting a person may also leave answer records for that person's question behind. Both cases need test coverage so such regressions are caught.

The current test adds "Maria", renames her to "Mia" and checks both the label and the generated question "What did you learn from Mia?". It then deletes the person and checks that the person-question list and the layOuter children of path list item 4 are empty. A plain name like "Mia" cannot show whether the name goes into the question template as a literal string. If the code uses something like String.replaceAll, a '$' in the replacement is treated as a group reference, so the text gets mangled or an exception is thrown. Using "Ke$ha" as the new name tests that case in the same flow, with a short comment saying the '$' must stay plain text.

Deletion needs a check on persisted data too. I add an assertion that DataSourceLogQuestionAnswered holds no records for question ID "105" after the delete, so no stored name is left. That ID probably maps to the person question, but I still need to confirm the mapping. The test should pin down the exact label and question text with the '$' kept, and zero leftover log records after deletion.